The suspend state-machine classes for MetadataService, including SuspendStateMachine2, extend a local Continuation2 base instead of the Kotlin coroutine runtime's continuation type. The coroutine machinery cannot treat them as real continuations. They should plug into the standard runtime so suspension and resumption work.

SuspendStateMachine2 holds the locals of a MetadataService suspend function across suspension points: key, index, result, stateBits and the owner reference. Right now it extends Continuation2 and takes a Continuation2 completion in its constructor, then forwards it to super. That ties it to a project-local base instead of the Kotlin runtime. Code that expects a kotlin.coroutines.Continuation, or anything relying on ContinuationImpl's resume behaviour, probably cannot accept these frames. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Swapping only the parent type would not be enough, because super(completion) has to receive the standard type.

The same fix goes into every sibling frame, such as OwnerSuspendContinuation, ContinuationWithResult, ContinuationState5 and BookImportContinuation3, so they all share one base. Their fields stay as they are. ContinuationImpl is abstract, so I still need to check that each frame implements invokeSuspend. Then I need to see whether anything else still refers to Continuation2. A test should suspend and resume a MetadataService call and check that the state fields survive and the result reaches the original completion.